The shared fragment base class that ties a view-binding fragment to a typed ViewModel is called BaseViewModelFragment2. The "2" suffix says nothing about its role and is easy to confuse with the separate BaseViewModelFragment. It needs a descriptive name, and every fragment that extends it must keep building and behaving as before.

Right now BaseViewModelFragment2<T: ViewModel> extends ViewBindingFragment and gives subclasses a typed viewModel and createViewModel. A differently named BaseViewModelFragment also exists and itself subclasses BaseViewModelFragment2 with OnboardChatViewModel, so the two names read as near-duplicates. I'm renaming the class to ViewModelBindingFragment. The name says what it combines: view binding plus a typed ViewModel. I'm leaving BaseViewModelFragment's name alone, because renaming both at once would widen the churn.

This is a pure rename with no behavior change. Every reference has to move along with the class definition. That covers imports and supertypes in CompatibilityFragment, CompatibilityResultFragment, the settings, horoscope, research, onboarding and chat fragments, BaseViewModelFragment, ViewStateFragment, the HeightAnimatorListener owner type, and the cast in ActionInvoker. Any stray reference, including ones in files I haven't opened yet, will break compilation, so the build itself is the real test. A search for the old name should come back empty.